The notification settings screen now runs on the topics view model rather than the old notifications view model, but the shared form checkbox listener still reaches into the old one when a topic is toggled there. As a result, that toggle path no longer lines up with the screen's view model. Toggling a topic on that screen should again do four things. It should update the visible topic list. It should push the primary, region and "important for you" flags to device settings when that is enabled. It should sync the resulting subscriptions in the background. And, once per view-model instance, it should ask the user for notification permission when at least one topic stays subscribed.

Today the branch of `FormCheckChangeListener` for `SettingsNotificationsFragment` (case 1) assumes the fragment's view model exposes `notificationTopics`, `primaryTopicId`, `secondaryTopicId`, `deviceSettingsRepository`, `subscribedTopics`, `dispatchers.io`, `syncSubscriptions` and a `subscriptionPromptShown` flag. It also assumes the host activity is a `HostActivity` that takes a `ScreenEvent(8)`. The fragment's `getViewModel()` now returns `TopicsViewModel`, so none of those names fit. The branch has to be rewritten against what `TopicsViewModel` actually offers, keeping the same flow: replace the matching item, recompute the three flags, push device settings, merge subscriptions, launch the sync, and maybe prompt.

The mapping is mostly direct. The list lives in `topicsLiveData`, and the two ids are `defaultTopicId` and `regionTopicId`. Device control is `mediaRepository`, a `DeviceController` whose push call is `applySettings` and which still gates on `isEnabled()`. The stored target topics come from `notificationsRepository4.getTargetTopics()`. The io dispatcher is `dispatchers.ioDispatcher`. The sync itself is `syncNotificationTopics`, which I import from the topics package as an extension rather than a member. On the activity side, the prompt becomes `BaseNewsActivity.requestNotificationPermission(LazyEnumProvider(8))`, keeping the same code 8. The safe cast stays, so a host that is not a `BaseNewsActivity` simply gets no prompt.

I could add thin wrapper methods on `TopicsViewModel` that keep the old names. But that just shadows members that already exist. Instead I widen visibility on the fields the listener needs: `mediaRepository`, `dispatchers`, `defaultTopicId`, `regionTopicId` and `topicsLiveData` drop `private`. `hasLoaded` is already `internal var`. I still need to confirm that `notificationsRepository4` is reachable from this package, probably through the `TrackingEvents` base.

The awkward part is the once-only guard. `TopicsViewModel` has no dedicated prompt flag, and the closest existing field is `hasLoaded`. Reusing it ties "prompt shown" to whatever else reads or writes `hasLoaded`. If the load path sets it to true first, the prompt never fires. If something resets it, the prompt can repeat. I need to check every use of `hasLoaded` before leaning on it, and add a separate flag if it turns out to be load state.

Edge cases stay as before. If the toggled topic is not in the current list, nothing happens. A missing or unselected topic counts as disabled in the `DeviceSettings` flags. Subscriptions are the stored set plus the newly selected ids, minus the deselected ones. A deselect therefore removes an id even if it was stored. The prompt is skipped when that set ends up empty. The sync runs in `viewModelScope` and is cancelled if the view model is cleared mid-sync. The other cases of the listener don't depend on the notifications view model, so they are untouched.

A test should host `SettingsNotificationsFragment` with a fake `TopicsViewModel` and toggle a topic. It should check five things. First, `topicsLiveData` holds the replaced item. Second, `applySettings` gets the right three booleans when `isEnabled()` is true and is never called when it is false. Third, `syncNotificationTopics` receives the merged id set. Fourth, `requestNotificationPermission` fires exactly once across two toggles with a non-empty set. Fifth, it does not fire when every topic ends up deselected.